When saving the client ID, client secret or initialization data with a missing or empty value, the helper currently wipes every stored preference. Only the value being saved should be cleared, so that unrelated settings stay intact.

Right now each of the three setters in CorePreferenceHelper (client ID, client secret, initialization data) has an else branch that calls clear(context). That branch runs when the incoming value doesn't qualify for storing, probably when it's null or empty. clear probably wipes the whole preferences file, so passing an empty client ID also throws away the stored secret, the initialization data and anything else kept there. That's far broader than the caller intends. The fix is to remove only the matching key, KEY_CLIENT_ID_DATA, KEY_CLIENT_SECRET_DATA or KEY_INITIALIZATION_DATA, through getSharedPreferences(context).edit().remove(...).commit().

I'll keep commit rather than apply so the removal stays synchronous like the rest of the helper appears to be. The method still returns false in that case. Other callers of clear still need a look in case they rely on this side effect.

Tests should store all three values, then set one to an empty value. They should check that only that key disappears and the other two remain readable.